When a camera recording is stopped while the album can't take it, for example because storage is full, the recording is lost today. The cached video is deleted even though the copy into the gallery failed. The app is also told it was saved. A failed save should keep the recording in the cache and report that nothing was saved, so the user doesn't lose footage without knowing.

Right now FileUtil.moveVideoToAlbumAfterQ copies the cache file into a MediaStore entry and deletes the source in its finally block whenever it still exists. So an IOException in the middle of the copy, or a null output stream, still removes the only copy. It also leaves an empty or partial album entry behind. Both move helpers return void, so VideoRecordUtil can't tell a failure apart and always hands back imagePath. I'll make both helpers return whether the copy finished and delete the source only on success. On failure I'll delete the album entry instead, so the gallery doesn't show a broken video. VideoRecordUtil then returns "" when the move fails. An empty answer probably fits what the JS side already treats as "no result", but that still needs a look. Throwing an exception up instead would mean changing the bridge's error path, which is more than this needs. The before-Q path needs the same treatment for its partially written target file.

The test in CameraAlbumTest should simulate full storage by registering a failing output stream on the first video content URI. It should record and stop, then check two things: the answer is empty, and exactly one .mp4 remains in the cache directory.